The channels screen's "please wait" dialog can stay open forever. It is closed only after a visible channel group appears, so an account whose groups are all hidden (for example, only 18+ content) sees a spinner that never goes away. The dialog should close after loading finishes whether or not any group shows, and it should not outlive the screen when the screen is destroyed. The broadcast receiver registration also needs to work on Android 13 and later, with outside apps kept from sending to it.

Right now `refresh()` shows `_dlgPleaseWait`. The only thing that closes it is a `Handler.postDelayed` of 2000 ms that runs after each visible group binds. If every group is hidden, that code never runs and the dialog stays up. The loader task already has one point where it knows every group has been published: the place where it copies its shadowing `_channelsCount` into the outer field, probably in its completion callback on the UI thread. I will post the same 2000 ms delayed dismiss there. That guarantees one close per load, and the per-group dismiss stays as it is. Dismissing twice should be harmless, so I won't track whether a group has already closed the dialog. I'll also update the comments that say nothing closes it when everything is hidden.

When the activity is destroyed while the dialog is still showing, the window probably leaks. So `onDestroy` will dismiss `_dlgPleaseWait` right after unregistering the receiver. A delayed dismiss that fires after that should find the dialog already closed.

For `registerReceiver`, from API 33 I'll pass `Context.RECEIVER_NOT_EXPORTED`, and I'll keep the two-argument call below that, since the flag does not exist there. The same branch belongs in the other activities that register receivers, such as MovieActivity, MovieSeriesActivity, SchedulesActivity and ChannelActivity, and each needs the `Build` import. Any broadcasts these receivers expect probably come from inside the app, but I still need to check that.

Tests should cover three cases. With all groups hidden, the dialog closes about 2000 ms after load. Registration on API 33+ must not throw. Destroying the activity with the dialog open must leave no leaked window.